The grid fragments override lifecycle hooks with unreadable single-letter names, E() and F(), and reach the activity, context and resources through I(), J() and m(). Readers can't tell what runs when. The fragments should use descriptive, self-explanatory names so the screen start and stop logic is easy to follow and maintain.

Right now ListFragment overrides E() to set the status text and build the checkbox grid from R.array.application_titles. It overrides F() to drop model. It gets the hosting MainActivity through I() and resources through m(). The names say nothing. From how they're used, E() is where the screen is built when it starts and F() is where state is released when it stops. I() hands back the activity and m() the Resources. I'm renaming the hooks to onScreenStart() and onScreenStop() and replacing the accessors with the standard requireActivity() and getResources(). I'm not adding wrappers that keep the old names, because that would leave the cryptic names in place.

The base method in GridFragment has to be renamed too. Otherwise the @Override fails. Every subclass has to move together: ConnectionOptionsFragment, LanguagesFragment, MenuFragment, NotificationsFragment, and wherever J() becomes requireContext(). Javadoc that mentions E()/F() needs updating. A test should check that starting the screen still sets the status text and builds the adapter, and that stopping clears model.